In the TextRecord message class, the public accessors are named as if the two string fields were a key and a value: hasKey, getKey, hasValue, getValue, and KEY_FIELD_NUMBER / VALUE_FIELD_NUMBER. The data lives in fields called text1 and text2, and nothing about them is a key/value pair. That makes call sites misleading and out of step with the rest of the code. The accessors and field-number constants should be named text1/text2 (getText1, hasText1, getText2, hasText2). Reflective access and the serialized bytes must keep working exactly as they do now.

TextRecord keeps two string-or-ByteString fields, text1 and text2, with presence bits 0x00000001 and 0x00000002 in bitField. The public accessors are still called hasKey/getKey and hasValue/getValue. The private byte helpers are getKeyBytes/getValueBytes, which writeTo and getSerializedSize call to emit fields 1 and 2. The naming is the only problem. The field numbers, the lazy String/ByteString conversion in the getters, and the presence checks are all fine and should stay as they are.

I'm renaming everything consistently: the constants become TEXT1_FIELD_NUMBER and TEXT2_FIELD_NUMBER, the has/get pairs become hasText1/getText1 and hasText2/getText2, and the private helpers become getText1Bytes and getText2Bytes. writeTo and getSerializedSize then call the new helpers. They still write tags 1 and 2 with writeBytes and computeBytesSize, so the wire format does not move.

I can't rename just the Java methods, because GeneratedMessage.FieldAccessorTable finds accessors reflectively from the camel-case names it is given. In DescriptorAssigner2 the table for descriptor10 lists "Key" and "Value". If I leave that alone, it will look for getKey/hasKey and fail once those methods are gone. It has to become "Text1" and "Text2" in the same step. That lookup also covers the builder class, so TextRecordBuilder probably needs matching renames of its getters and setters. That still needs a look. In the same file I'm also switching the descriptor lookups from RoadProto.getDescriptor() to RoadProto.getFileDescriptor(), and that accessor has to exist on RoadProto. Anything else in the project that calls getKey/getValue or uses the old constants on a TextRecord has to be updated too, or it won't compile.

For tests, the most useful check is that a TextRecord with both fields set serializes to the same bytes as before and parses back with getText1/getText2 returning the original strings. A record with only one field set should report has=false for the other and leave it out of the output. I'd also exercise reflective access through the descriptor, for example getField on each field. That catches a mismatch between the accessor-table names and the real method names in either the message or the builder.